The grid-width code in ForthActionFragment calls ScreenUtil2.INSTANCE.dp, which no longer matches the screen utility's dp-to-pixel conversion name used across the project. The grid should keep its 75/185/260 dp widths for one to three entries and compile against the current utility.

Right now the switch on fragments.size() sets binding.actionGrid's layout width through ScreenUtil2.INSTANCE.dp for one, two and three fragments, and leaves it at -1 (MATCH_PARENT) for four or five. The conversion is now called dp2px. The other call sites in the project, like MyFragment's gridView widths and the DimenHolder.ScreenUtil2 height and padding calls, are moving to that same name. So the old dp call here probably no longer resolves. I'm renaming in place rather than adding an alias, because keeping several names for one conversion is exactly the drift that is being cleaned up.

The dp values 75, 185 and 260 stay as they are, and so do the 4/5 MATCH_PARENT branch and the switch itself. Only the method name changes. Nothing else in this file needs touching. A test, or a quick check on a device, should confirm that one, two and three fragments still give grid widths equal to those dp values converted at the device density. It should also confirm that four and five still fill the parent.